After a full-screen video ad is clicked through, two events do not reach the ad server. One is the deep-link open with a link id and cookie. The other is the link wake-up result. Both should be reported the way the other ad formats report them, so click-through attribution for full-screen video stays consistent.

In YYFullScreenVideoProxy, the jump-way path calls AdServices.getInstance().reportWebsiteOpened with the link id and cookie. The openLink path calls reportWakeup. Both read the ad id through mPlacement.getAdID(). The ad server client is being consolidated into one AdServices object reached through getInstance(). The other call sites, such as AdEventTracker, already call reportDeepLink(context, adId, adType, linkId, cookie) and reportLink(context, isSuccess, linkId, adId, adType) on it. I rename the two calls to match those signatures, which already take the same arguments in the same order. I also switch to the Kotlin property mPlacement.adID, as DrawStreamAd and RewardVideoAd do.

The guards stay exactly as they are. The deep-link report needs !isClicked, opened, and a non-blank linkId and cookie. The link report needs !isClicked and a non-blank linkId, and it carries the opened result either way. The first path passes context.applicationContext and the second passes context; I keep both. A test should check that each path fires its report once, with the right arguments, only when its guard holds. Other proxies that still use the old names probably need a look too.